On the staggered grid carousel model, registering an unbind listener, a visibility-state listener or a visibility-changed listener has no effect. The setters accept the listener and return the model, but the callback never fires when the carousel is unbound or its visibility changes. Callers who rely on these hooks, for example to stop work or log impressions, get silence and no error. The three listeners should behave like the bound listener does today. They should fire at the right moment with the model, the view and the event arguments. They should be cleared on reset and taken into account when comparing models.

Right now `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` on `StaggeredGridCarouselModel_` each call `onMutation()` and then return `this`. The listener argument is discarded. The matching lifecycle overrides, `onVisibilityStateChanged(int, StaggeredGridCarousel)`, `onVisibilityChanged(...)` and `unbind(StaggeredGridCarousel)`, do only their base work: they delegate to `super`, and `unbind` clears the carousel. Only the bound listener is stored, invoked, cleared in `reset()` and compared in `equals`. The other three hooks are dead ends. The same gap appears in `LoadingModel_`, `AddressListModel_`, `CampaignShopModel_` and `SubCategoryModel_`, so I'll fix it the same way in each.

The fix follows the existing bound-listener pattern. Each setter keeps calling `onMutation()` and then stores its argument in the matching `_epoxyGeneratedModel` field. I need to confirm that `onModelUnboundListener_epoxyGeneratedModel` and the two visibility fields are declared with the right generic types, and add them if they aren't. Each lifecycle method then null-checks its field and invokes the listener. Visibility-state passes the model, the view and `visibilityState`. Visibility-changed passes the model, the view and the four values in the order `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`. Unbind passes the model and the view. I'm keeping the null check inline rather than adding a dispatch helper, because every other generated model is written this way.

Ordering needs care. For the two visibility callbacks, I notify the listener before calling `super`, which matches the other models. For `unbind`, the listener runs after `super.unbind(...)` but before `package_epoxyObject.clear()`. The existing comment says the clear exists so a recycled carousel is empty before another model binds to it. Calling the listener before the clear means it still sees the carousel in the state it was bound with, which is probably what callers expect from an unbind hook. Calling it after the clear would hand them an already-emptied view.

`reset()` has to null the three new fields next to the bound listener. If it doesn't, a reused model would keep firing callbacks from a previous configuration. That is the same staleness the existing comment about clearing `assignedAttributes_epoxyGeneratedModel` warns about. In `equals`, I'll compare each new listener by presence only, as the code already does for the bound listener. Listener instances, often lambdas, are rarely equal between rebuilds, so comparing them by identity would make models with identical data unequal and trigger needless rebinds. `hashCode` probably also needs the three presence bits added so it stays consistent with `equals`. I still need to look at it.

Edge cases: setting a listener to null should simply stop notifications, and the null checks cover that. Calling the setter twice should keep only the latest listener. The setters still call `onMutation()` first, so changing a listener after the model has been added to a controller fails in the same way as before. That behaviour shouldn't change. The `super` calls also remain in every override, so the base behaviour is preserved whether or not a listener is set.

Tests should cover the following. A registered unbind listener fires exactly once per `unbind`, receives this model and the same carousel instance, and runs before the carousel is cleared. Both visibility listeners receive their arguments unchanged and in the right order. After `reset()`, none of the three fire. Two models that differ only in whether a given listener is set compare unequal, while two models with different listener instances compare equal. The same checks are worth repeating for the other generated models that get the fix.